The Today-screen composable lambdas type their modifier locals with the opaque name androidx.compose.ui.h, and they reach the empty modifier through androidx.compose.ui.h.a.a. A reader cannot tell that these values are Compose modifiers, so the layout code for rows, padding and materialized modifiers is hard to follow and review. The wanted result is that these locals and the empty-modifier reference use the readable Compose names, Modifier and Modifier.Companion, consistently with the neighbouring card and dashboard lambdas. Runtime behaviour must not change.

In TodayStatusLambda, two branches build modifiers. The watchlist branch reads TodayItemPadding.baseModifier into a local typed androidx.compose.ui.h. The bank-country branch builds a full-width row padded 16 horizontally and 20 vertically from androidx.compose.ui.h.a.a, then passes that row modifier through androidx.compose.ui.g.c to get a materialized modifier. The values are right. The problem is that h, and h.a.a for the empty instance, give the reader no hint that they are Modifier and Modifier.Companion.

The sibling lambdas (TodayOrCardContent, MarketCardLambda, RangeValueLambda) are moving to androidx.compose.ui.Modifier for these locals and to androidx.compose.ui.Modifier.Companion where they started from h.a.a. I'll do the same here so all of them read alike. I'm limiting the rename to modifier types and the companion reference. The other short names nearby, such as r2.g, k3.d, d3.a, g.c, f3 and a0, stay as they are, because renaming them would widen the change well past modifier readability. Since this is purely a type and reference rename, the call arguments and the shouldExecute/skipToGroupEnd flow stay the same.

The rename has to be consistent across the project. Every declaration that TodayItemPadding.baseModifier, r2.g, k3.d and g.c depend on probably needs its signature to use the same Modifier type, and I still need to check those other files. There is no behaviour to assert, so the real check is that the module compiles. An existing UI or screenshot test of the watchlist widget and the bank-country row should render identically before and after.